The hourly forecast's dBZ range color UI model is being renamed to UiModelDbzRangeColor. Code that still refers to it by the old name DbzRangeColorUiModel no longer compiles. The minute forecast adapter and the code that uses it must follow the new name so the build works again.

MinuteForecastAdapter imports DbzRangeColorUiModel from app.hourlyforecast2. It uses that name for its constructor's intervals parameter and for setIntervals. Once the model type is called UiModelDbzRangeColor, the import and both signatures break. The fix is to point all three at the new name. Behaviour stays the same: setIntervals still stores the list, calls rebuildGradients, and forces notifyDataSetChanged.

I could add a typealias for the old name instead of renaming everywhere. I am not doing that, because a single name is clearer. The gradient drawable helpers, createGradientDrawable, parseColorStops and computeStopOffsets, take the same type and need the same rename, and so does filterByType. There, the wrapper call around filter also goes, so the function now simply returns the filtered list. After that I still need to search the project for other uses of the old name. A compile check is the main test. A small test could also confirm that setIntervals followed by binding still shows the new gradients.